The server list screen's layout code is hard to read and to maintain. It passes raw integers wherever Android has named constants: 17 and 48 for gravity, 14, 10, 11, 6, 8, 2, 3, 5, 7 and 12 for RelativeLayout rules, 8 and 0 for visibility, 1 for the divider orientation. Comments then have to explain what the numbers mean. Local names are vague too (view, imageView, textView, favoritesMode2). I want the layout to say what it means directly, with no change to how the screen looks or behaves, so that future layout edits are not error-prone.

Right now ServerListLayout.createView builds a RelativeLayout root holding a title, a close button, a frame that wraps the RecyclerView, and an info TextView. Every gravity, rule and visibility value is a bare integer. Titles get gravity 17. The list frame child gets gravity 48. The info text gets 17 or 8388659 depending on favoritesMode, and its visibility is 8 or 0. The rules are numbers such as addRule(14), addRule(6, R.id.close), addRule(2, R.id.info) and addRule(3, R.id.title). Nothing is broken, but a reader has to decode each number, and the comments that try to help ("14 is CENTER_HORIZONTAL", "8 is GONE") can drift out of step with the code.

My plan is a pure readability pass, and it must keep behaviour identical. Each literal maps to exactly one named constant:
- 17 → Gravity.CENTER, 48 → Gravity.TOP, 8388659 → Gravity.TOP | Gravity.START.
- 14 → CENTER_HORIZONTAL, 10 → ALIGN_PARENT_TOP, 11 → ALIGN_PARENT_RIGHT, 12 → ALIGN_PARENT_BOTTOM.
- 6 and 8 → ALIGN_TOP and ALIGN_BOTTOM, 2 and 3 → ABOVE and BELOW, 5 and 7 → ALIGN_LEFT and ALIGN_RIGHT.
- Visibility 8 and 0 → View.GONE and View.VISIBLE.
- Divider orientation 1 → DividerItemDecoration.VERTICAL.

I'm choosing the exact constant each number stands for. That means ALIGN_LEFT and ALIGN_RIGHT, not START or END variants, and ALIGN_PARENT_RIGHT for the close button. Swapping those in would quietly change RTL behaviour. I'll import Gravity and DividerItemDecoration, so the fully qualified class name in the divider line can go.

Alongside that I'll rename the locals so they describe their roles. The root becomes rootView, since "view" collides in meaning with closeView and infoView. The ImageView cast becomes close and the TextView cast becomes info. The constructor parameter drops its odd "2" suffix and shadows the field, which is fine because it is assigned through this. I'll trim comments that existed only to translate numbers. Comments that describe layout intent stay, such as how alignWithParent lets the frame reach the bottom margin when info is GONE.

The edge cases are in the equivalences. Gravity.TOP | Gravity.START must equal 8388659, the value used today, so the non-favorites info text stays start-top aligned. Gravity.CENTER is 17 and Gravity.TOP is 48. The frame-id checks that throw AnkoException when getId() is -1 stay as they are. The null checks on rootView and the attach logic keep the same order.

Some neighbouring code is being tidied in the same spirit. The fragment's adapter field becomes serverAdapter, and the listener interface it implements becomes ServerAdapter.Listener, so the adapter side needs that rename to match. CloseAction's field becomes ui and loses the unused View cast. The constructor call ServerListLayout(serverAdapter, favoriteOnly) keeps its signature, so callers need nothing more.

Tests should pin the layout down, not the source. In both modes, the title should be centered horizontally and, on tablets, aligned top and bottom to R.id.close. The close button should sit at the parent's top-right. The frame should sit below the title and above info, with alignWithParent set. The info view should be GONE and centered in favorites mode, and VISIBLE with TOP|START gravity otherwise, with ALIGN_LEFT and ALIGN_RIGHT rules targeting the frame's id. Checking the rule arrays of each child's RelativeLayout.LayoutParams against these expectations would catch a wrong constant substitution.